LoginActivity still reaches into its view model and base activity through Java-style getter calls: getResultUserForgot(), getResultPatientCheck() and getLottieLoading(). Now that those members are Kotlin properties, these calls read as leftovers and may stop compiling. The activity should use idiomatic property access, with no change to what the login, forgot-PIN or loading flows do.

At present the forgot-PIN observer, the patient-check observer, showLoading() and hideLoading() all call explicit getter methods. The observers subscribe to LiveData-like results of ResultState<RecordOtp> and ResultState<RecordCheckUser> and drive navigation by type 405, or by action such as "register". The loading helpers show and hide a Lottie view. The members behind these calls are probably being turned into Kotlin properties on LoginViewModel and the base activity, in files I still need to check. Once that happens, explicit get-calls fail to compile, because Kotlin code cannot call a Kotlin-declared property's getter by its get-name.

The fix is simply to read resultUserForgot, resultPatientCheck and lottieLoading as properties. I'm not adding wrapper functions to keep the old names, because that would just preserve the noise. Behaviour must stay identical: the same observers with the same lifecycleOwner and the same onSuccess branches. I should search other activities for the same getters. A test only needs to pin down that the forgot and check-user flows still navigate as before and that loading toggles correctly.